In CouponTag, the region and category lookup helpers name their string parameter `inputModel`, though it is really a region id or a category id that gets compared to each tag's id. The name misleads readers. Rename it to say what it holds, without changing behaviour.

`containsEqualRegionModel` loops over a list of `RegionTag` and returns true when `getRegionId()` matches the string argument, ignoring case. `containsEqualCategoryModel` does the same with `CategoryTag` and `getCategoryId()`. Both take that string as `inputModel`. The name suggests a model object, but the value is an id. I will rename the parameters to `regionId` and `categoryId` to match the getters they are compared against. The loop variable `model` stays as it is, since it really is a tag object.

This is a rename of private method parameters only, so callers and the method signatures seen from outside do not change. The matching logic, the case-insensitive comparison and the return values stay the same. The javadoc's note about a non-null stored id still applies as written. Any similar helper between these two methods probably deserves the same check. No new test is needed beyond the existing ones still passing.